Loss-rate methods are built around a general basin component, but the subbasin element that actually owns and builds them is a different type. Retype the base loss-rate method and its subclasses to take that subbasin element type, so subbasins can build and run their loss.

Today LossRateMethod keeps a protected BasinComponent field, basin, and its constructor takes a BasinComponent. ScsLossMethod and SoilMoistureMethod pass that argument straight through to super. The doc comment says subclasses read the basin's location from this field. The new subbasin element keeps a BasinComponent, from the mesh package, as its transform. That type is not the element that owns the loss. So the loss methods are typed against the wrong thing for the subbasin to hand itself in. I'm moving the field, the constructor parameter and the import to BasinElement5. I'm not adding a cast or an overload, because that would leave both types in play.

Every subclass constructor has to change together: ScsLossMethod, SoilMoistureMethod and any others. Callers that construct them need a look. The release behaviour in the comment stays as it is. The field's doc comment warns that nothing needing the basin may run afterwards. The tests should read a subbasin block and check that the chosen loss method (SCS, deficit-constant) gets built and computes excess.